Tapping a push notification should open its target screen with Home beneath it, so that pressing back lands in the app. Today back leaves the app entirely, because Home itself never gets onto the back stack that is built for the tap.

Both display() and the later per-push builder create a TaskStackBuilder and call addParentStack(Home.class), and the comment promises Home underneath the target. But addParentStack only adds the parents that the manifest declares for Home, which is none. So the stack starts empty, and the stacked intent added later is the only entry. The app's task is cleared, so back from the target has nothing to return to. The fix is to call addNextIntent with an Intent for Home right after addParentStack in both places. I keep the addParentStack call because it does no harm and would pick up any parents declared later. The explicit Home intent is what guarantees the root.

The second site rebuilds its builder for each push, so it needs the same addition. Otherwise the two paths would disagree. A test should post a notification, pull the saved intents from its contentIntent, and assert that the first one targets Home. The last one should still open the intended screen, here ShowNotification.